When the directory download fails partway, the app already deleted its old local file, such as the category list, and still records the new version as fetched. The next visit then shows broken data and never retries. A failed download should keep the old file and leave the version unrecorded.

Right now the download routine deletes the existing file in the files directory before it opens the URL. It also catches IOException and only logs it. So a missing or broken remote file leaves nothing on disk, and the caller carries on as if the download worked, probably storing the new version in t_DirectoryID. I'll move the delete to after the whole body has been read into the buffer. I'll also rethrow the failure as a RuntimeException so the caller skips recording the version and tries again next time. Just guarding the delete would not be enough, because the swallowed error would still mark the file as current. The caller's handling of that exception still needs a look.

The test should serve no mallcategory.txt, open Directory without extras, and wait for the t_DirectoryImage rows to settle. It then checks that t_DirectoryID is empty and that the local mallcategory.txt is byte-for-byte what it was before. Opening the activity without extras means the "pass" check must read extras from the intent and compare null-safely.